The avatar composable starts a new Glide load on every recomposition. When a bitmap arrives it updates the state, which recomposes and starts yet another load, looping without end. A load should start only when the avatar's image file actually changes.

Right now, every composition that reaches the load point builds an AvatarImageTarget and calls Glide.with(context).asBitmap().load(imageFile).apply(requestOptions).into(...). Later the painter state is read, and that read subscribes the composition. When the target delivers a bitmap into mutableState, the composition reruns and fires the same load again. Each delivery therefore causes another request, even though imageFile never changed. I can gate the load on composerO.changed(imageFile), so it only runs when the file differs from the previous composition's value, and keep the try/catch that prints exceptions. I'd rather do that than drop the state read, because the read is what lets the delivered bitmap show at all.

Edge cases: on the first composition changed reports true, so the initial load still starts. changed compares by equality, so a new but equal File instance won't reload. Since the target object is still created on every pass, I probably need to look at whether Glide cancels the old target on a real file change. A test should count load requests per imageFile and confirm that a delivered bitmap does not start a second one.